The Desfire session class no longer builds against the current security core and RxJava. It still refers to the core's old result types for authentication status and received data. It reads the authentication status through an accessor the core has since renamed. Its reactive chains call operators by short names such as R, P, G, f0, N and V, which the library does not provide. The class should compile against today's core and standard RxJava and behave exactly as it does now. The Desfire flow sits next to TLS in the provider, and the provider cannot build until this class does.

DesfireSessionImpl wires a SecurityCore to a DesfireCommunication link. When a session opens, it subscribes to core.desfireDataToSend() on the injected scheduler and builds each chunk into a DesfireWriteDataRequest. It writes each request to the link and logs the result or the error. It also subscribes to core.desfireAuthenticationStates() and only logs state changes. Close calls core.closeDesfireSession(), logs the outcome and clears the disposables without waiting. Helpers convert the Singles from receiveDesfireData and communication.writeData into Publishers. toAuthState maps the core's status and error onto DesfireAuthenticationState through valueOf on their getValue() strings.

The code fails to build for two separate reasons. First, the core's types have moved on. The authentication result is now DesfireAuthStatus, and its status accessor is getState() rather than getStatus(). The receive result is now CoreStatus. The imports, the writeData return type, toAuthState, logReceived and logStateChanged all still use the old names. Second, the operator calls use unclear short names that are not part of the RxJava API. Judging from how they are chained, R is observeOn, P is map and G is flatMap. The two-argument f0 and N are subscribe, and V on a Single is toFlowable. Other classes are moving the same way: TlsSessionImpl is switching to subscribe, flatMap, timeout and map, and SecurityProvider now injects DesfireSession and imports DesfireAuthStatus. So this class should follow the same convention.

I could wrap the old types or add adapters so the rest of the class stays as it is. But the old types are going away in the core, and keeping two names for the same concept would only add confusion. The simplest fix is to rename the types and operators where they are used and leave every chain's shape alone. The scheduler placement stays the same, and so do the order of map before flatMap and the pairing of success and error log callbacks. The comment on toAuthState should now say it looks up the core's state and error by their getValue() codes.

There are some edge cases to watch. toAuthState still relies on enum valueOf. If the core returns a getValue() string that matches no constant in AuthenticationStatus or AuthenticationError, valueOf throws, exactly as it does today. I need to confirm that the new DesfireAuthStatus values still line up with those enum constant names, because the rename in the core may have changed them. Close should keep subscribing to closeDesfireSession before disposables.clear(). The clear happens right away, so the close result may be logged after the stream subscriptions are gone. That is the current behavior, and I want to keep it.

Other places may need a look. Any other callers of the old core result types in the Desfire path need updating. SecurityProvider and the DI setup for DesfireSession probably need checking too. The throws Exception declarations on the mapping functions fit RxJava's functional interfaces, so they can stay.

A test should use a fake SecurityCore and a fake DesfireCommunication. It should check that each chunk emitted by desfireDataToSend leads to exactly one writeData call with the built request, and that this happens on the given scheduler. It should check that incoming data reaches receiveDesfireData and that state emissions are logged without ending the session. It should also check that toAuthState maps each known state and error code to the matching constant. Finally, it should check that close calls closeDesfireSession once and disposes both subscriptions.